The effects screen only works if some outside equalizer attaches to the player's audio session. The app itself does not apply an equalizer, bass boost, virtualizer, reverb, volume boost or balance. Settings also live in scattered places. The header at the top of the effect group list, with its enable box, volume boost toggle and global-effect name, needs to control the app's own effects. Its state should come from one place so it matches what is actually playing and persists across session changes.

Right now the header reads and writes effect state through two sources. It uses AudioSessionManager's setEffectEnabled, isBoostEnabled, setBoostEnabled, getBoostLevel and setBoostLevel. For the id -1 case it builds the global group from EffectPreference.getGlobalEffect(). Meanwhile AudioSessionManager is becoming the owner of the real android.media.audiofx effects. It loads enabled, volume boost, balance and the rest from MusicPreferences and reapplies them whenever the session changes. It also holds an equalizer object with a preset. If the header keeps asking EffectPreference for the global effect, its name can disagree with the preset the equalizer actually runs.

So I point the header at the manager's vocabulary. The box calls setEnabled with the same arguments the old call used. The boost toggle uses isVolumeBoostEnabled and setVolumeBoostEnabled, and the level uses getVolumeBoost and setVolumeBoost. The global name comes from getEqualizer().getPreset(), so the EffectPreference import is no longer needed here. I keep the rule that turning boost on lifts a level below 0.3F to 0.3F, so switching boost on always does something. I don't add a separate settings store or a wrapper in the header; the new grid adapter already talks to AudioSessionManager directly, and the header should match it. Whether other callers of the old names or of EffectPreference remain still needs a look across the project.

A test should pin down three things. Selecting the box enables effects through the manager. Tapping boost with a level of 0.2 sets it to 0.3, while a level of 0.5 is left alone. Group id -1 shows the name of the equalizer's current preset with the box and name unselected, and any other id shows its own name selected.